The renderer's draw-start and draw-end queues aren't handled consistently. onSurfaceChanged adds its callback to mRunOnDrawStart directly instead of under the lock the other posting paths use. In onDrawFrame, a draw-end runnable that posts another draw-end runnable keeps the drain running in the same frame, possibly without end. Each frame's drain should be bounded.

In onSurfaceChanged the callback goes straight into mRunOnDrawStart with add(). The existing comment even notes that this skips the lock postOnDrawStart takes. Since onSurfaceChanged runs on the render thread while other threads probably post through postOnDrawStart, I'll route it through postOnDrawStart so every producer synchronizes the same way. I'll update the comment to say the add now takes the lock. The note about get() being called without a null check still stands, so I keep it.

The draw-end drain holds the mRunOnDrawEnd monitor and loops while the queue isn't empty. Synchronized is reentrant, so a runnable that re-posts to mRunOnDrawEnd extends the loop, and a self-reposting one never lets the frame finish. I'll capture size() once and poll exactly that many times, so anything posted during the drain waits for the next frame. Nothing else should consume this queue under the lock, so the polls shouldn't return null, though that's worth checking. A test should post a draw-end runnable that re-posts itself. It should then check that it runs once per frame and that onDrawFrame returns.